The service-time presenter talks to the shizhefei MVC and task helpers through single-letter types and a cluster of methods all called `a`, so it is hard to tell where the data source is set, where the adapter is bound, where a refresh starts, or which callback runs before, during or after a request. Other placeorder and card presenters are moving to the library's descriptive API, and this one has to match them. The wanted result is the same behaviour, now written with readable names: the same requests, the same request codes and the same early return once the view has detached.

Right now the presenter builds a `PostPageDataSource` for the skill-server request and wraps the view's container in a refresher of type `h`. It then calls `a` three times: once with the data source, once with `pageAdapter`, and once with no arguments to start loading. Its `serviceTimeCallback` is an `e<String>` with three overloads of `a`. Only the parameter lists tell them apart. The one taking an `a_2` status, an exception and the JSON does the real work, and it bails out first if `mView` is null. The two upload requests, with codes 173 and 175, go through `mLoadManager.a(...)`.

The problem is readability and consistency, not behaviour. Every meaning sits in the overload signatures, so a reader has to work out from the argument count and types what each call does. The sibling presenters (`OvertimePresenter`, `PlaceOrderPresenter`, `CardDetailPresenter`) are switching to `MVCNormalHelper`, `IDataAdapter`, `ICallback`, `Code` and the named methods. If this file keeps the old imports, it probably stops compiling once the shared fields and base class use the new types.

My plan is to map each old call to its named twin in exactly the same order: `setDataSource(mPageCallback)`, then `setAdapter(pageAdapter)`, then `refresh()`. The callback methods become `onPreExecute`, `onProgress` and `onPostExecute`, and `mLoadManager.a` becomes `execute`. I could wrap the library in a local adapter class and leave the old names in place, but that would add a layer only this file uses and break the pattern the other presenters follow. A straight rename is the least surprising choice. The order of calls matters: the refresher has to have its data source and adapter before `refresh()` runs. The empty pre-execute and progress bodies stay empty, and the null-view guard stays the first statement in `onPostExecute`.

Some things outside this file still need a look. The declared types of `mRefresher` and `mLoadManager` probably live in `BasePresenter` or in this class's fields, and they must be the new `MVCNormalHelper` and task-manager types or the calls will not resolve. Whatever type `pageAdapter` has also has to satisfy the new adapter interface the helper accepts. Any other code that casts or inspects the old `a_2` status needs to move to `Code`.

A test should check that loading still triggers a refresh against the skill-server endpoint and binds data through the supplied adapter. It should check that both upload methods still send requests with codes 173 and 175 through the load manager and show the empty message. It should also check that a post-execute result arriving after the view has detached touches no view methods.